FuturesRepo no longer builds against the current WebSocket layer. The connection state is now a type hierarchy, not a plain enum constant. The repo still calls WsManager's combined futures market-data and K-line subscription helpers, and it fills EquityDetailData using field names the model no longer has. On top of that, the handlers for login changes, ticker-driven mark prices, contract asset, position and order pushes, and K-line refresh are long inline lambdas that cannot be exercised in isolation. The repo needs to compile again with unchanged behaviour, and each of those handlers needs to be testable on its own.

Today the repo reacts to reconnects by comparing wsManager.connectionState against WsConnectionState.CONNECTED. subscribeSymbolData hands the whole job to wsManager.subscribeFuturesMarketData(symbol), and the K-line path calls wsManager.subscribeKline(symbol, period). The connection state is now modelled as a sealed type, so the equality check has to become an is-check against WsConnectionState.Connected. The reconnect handling keeps the same shape: on a reconnect after the first connection it calls clearFutureMarketData.

For symbol data, I do the fan-out in the repo instead of relying on one WsManager call. A coroutineScope inside the existing runCatching launches three children. The first runs subscribeSymbolTicker(). The second collects futureStream.depth(symbol) with a no-op collector. The third collects futureStream.trade(symbol) and discards the values. The ordering guarantee stays the same: previousJob.cancelAndJoin() still runs before the new job starts, and cancelling symbolDataJob cancels all three children together. One difference needs watching. coroutineScope fails as a unit, so if one of the three streams throws, the other two are cancelled and runCatching swallows the error. Symbol data then stays dark until the next subscribe. That is probably acceptable, but it should be checked. The K-line path switches to subscribeKlineTask(null, symbol, period) in the same way. I still need to confirm its signature and what the null first argument means.

The inline collectors are the bulk of the work. Each one moves into a collector object that takes the repo. The login handler refreshes data, starts the stream and starts polling on login, and clears everything on logout. The mark-price handler matches tickers to open positions by the PERP or base-plus-quote symbol. The asset handler filters on accountType code 3 or the FUTURE channel before merging. The position handler drops zero-quantity entries, replaces the whole list and syncs asset profit. The order handler merges pushes by code, with pushed orders appended at the end. The K-line ticker refresh reads the latest price back from the manager. These handlers touch state the class keeps private: assetRepo, futureStream, _klineDataFlow, _klineLoading, symbolDataJob, and helpers such as mergeKlineData, updateLastKlineFromTicker, fetchHistoryKlineData and the polling start and stop. I widen those to internal instead of public. That keeps them inside the module while letting the collectors and tests reach them. Passing a dozen lambdas into each collector would be noisier and would only hide the same coupling.

The behaviour of each handler has to carry over exactly. That includes the mark-price write, which must go against the latest _positionsFlow value by code and not against the snapshot, so a concurrent push is not clobbered. It also includes the rule that the order merge removes existing entries with the same code before appending.

Separately, the equity result now fills EquityDetailData's accountBalance and unrealizedPnl fields. The values are unchanged; only the names follow the renamed model. Any other builders of EquityDetailData probably need the same update and still need a look.

Tests should do the following. Feed the position collector a push containing a zero-quantity entry, then assert it is dropped and the list is fully replaced. Push an order whose code already exists and assert one copy remains, at the end. Drive the mark-price collector with both a PERP and a quote ticker. Emit login true and then false and check that polling starts and stops. Call subscribeSymbolData twice and assert the first job's children are cancelled before the second begins.